Several local variables in MapBaseScreen have names that are cryptic or misleading. The key event parameter is called `ked`. The split exception message is `excps`. The menu request type is stored as `errType`, even though it is not an error. The flight route messages sit in `fmMsgs`. The flight detail branch also copies `message` into a redundant `content` alias. Anyone reading or maintaining the screen's callback and key handling has to decode these names. I want them to say what they hold, with no change at all to behaviour, the strings produced or the screens pushed.

This is a pure readability pass over MapBaseScreen. `onKeyEvent` takes an `InputEvent` named `ked`. It checks `eventType == 11` and `keyCode == 1048576`. If so, it routes "back:backForelet" through `onCommand` when `previousScreen` is set and is not this screen, and it clears `active`. It then always delegates to `super.onKeyEvent`. Renaming the parameter to `event` touches only that method, so no caller is affected.

In the error prompt path, the exception message is split on spaces into `excps`, and only element zero is appended to `defaultProblem`. The array holds words, not exceptions, so `words` is the honest name. I leave the logic exactly as it is, including the behaviour of `StringUtil.split` on an empty message. Whatever that does today, it keeps doing, and I am not altering it here.

In the type 3 callback, the object `o` is cast to a String and passed to `MapMenuScreen` as its second argument. The route branch passes literals like "HANGBANXINXI_REQ" in that same position, so the value is a request type and the name `errType` misleads. `requestType` matches the real use. `fmMsgs` holds strings starting with "fly&". The first loop builds them from the first and last five characters of each item. The second loop appends the middle field of each group. `flyMessages` says that directly. Every reference must be renamed: the array declaration, both loops, the length check that falls back to a `VersionScreen` when there are no groups, and the `updateItems` call. A missed reference would not compile, so the compiler itself checks the rename.

The flight detail branch returns early when `message.length()` is zero. Otherwise it assigns `message` to a final local `content` and passes that to `VersionScreen`. The alias adds nothing. The constructor reads the value right away, and nothing captures `content` in an anonymous class, so passing `message` directly is equivalent. I keep `flyForm` final and leave the `(String)title` cast alone.

I considered a bigger cleanup, such as replacing the magic numbers 11 and 1048576 with named constants, or guarding the `substring` calls that throw for items shorter than five characters. I am deliberately not doing that. Those are behavioural or cross-cutting decisions, and the existing comments already document the length assumption. Keeping this change purely to renames means it can be reviewed as behaviour-neutral at a glance.

No other file needs to change, because every renamed identifier is a local or a parameter. Parameter names are not part of a Java method's signature, so subclasses overriding `onKeyEvent` are unaffected. There is no new behaviour to pin down with a test. A useful regression check would confirm three things with unchanged outputs. First, the key event with code 1048576 still triggers "back:backForelet" and deactivates the event. Second, the route menu still gets `fly&` strings built from the same slices. Third, an empty route set still yields the plain text screen.